The kids reservation screen no longer compiles against the current shared code. It still uses names that have since been renamed elsewhere: the base Compose theme, the view model property that holds the reservation list, and the child's full-name field. Its check for the generic success state also no longer type-checks. The screen should build again and behave exactly as before. It should use the same theme and naming as the other kids screens.

Right now `KidsReservationScreen` imports `AppTheme` from the base compose package. It reads the list it renders through `viewModel.listComposeSnapshot`, matches `is UiState.Success` without a type argument, and shows `child?.fullname` when the nickname is empty. `DeleteReservationWaningDialog` also reads `fullname` for its cancel-all text. The newer kids screens use `ICTheme`, match `UiState.Success<*>` and read `fullName`. That tells me the theme, the child model field and the success state are all on the new names, and `UiState.Success` is generic. So the star projection is required here, since the bare type check will not compile. The list snapshot is probably renamed to `listComposeState` in the view model as well. I still need to confirm that name there.

I'll import `ICTheme` under the alias `AppTheme` instead of renaming every call site in the file. That keeps this change to the import line and leaves the layout code alone. The Success branch still only decides which layout is drawn, and the list still comes from the compose state. The display rules stay the same: a null or empty nickname falls back to the full name, and the dialog uses an empty string when the child or name is null. After this I'll grep the project for any remaining `fullname` or `listComposeSnapshot` references. A quick UI test could check that a child with no nickname shows their full name and that the cancel-all dialog text includes that name.